The list adapter misreports changes to the RecyclerView. Removing at a position outside the list still sends removal and change notifications for rows that were never removed. Inserting reports the new row one slot too early (except at position 0), so animations and row state go wrong. Notifications should match what actually changed.

In the remove method, dataList.getOrNull(position) guards the removeAt, so an out-of-range position leaves the list alone. But notifyItemRemoved and notifyItemRangeChanged run after that guard, unconditionally. RecyclerView is told a row vanished when nothing did, and its item count drifts from the adapter's. The fix is to move both notifications inside the let block, so they fire only when removeAt actually happened. The existing comment about rebinding rows to refresh click listeners stays with the calls.

In insert, the item goes into dataList at position, but notifyItemInserted gets position - 1 for any non-zero position. That points at the wrong slot. The special case at 0 only hid the bug at the head of the list. I pass position directly.

A test should check four things. A removal at an invalid index produces no notifications. A valid removal notifies that exact index. An insert at a middle and an end position reports that same index.